The onBack callback in the notice activities uses misleading parameter names. The integer that identifies the request is called `tag`, and the trailing string is called `code`. This makes the switch logic hard to read. The names should describe what each value actually carries, and behaviour should not change.

Today onBack(int tag, Object o, String hint, String code) switches on `tag` to dispatch by request id. In this activity, 609 publishes the notice, another case fills maxEditextLayout and calls loadingSucceed, and the default calls loadingFailed. The first int is really a message or request code, so calling it `tag` reads wrong. The last string is probably the tag. I'll rename the int to `what` and the string to `tag`, which probably matches how callers think of them. The switch, the super.onBack call and the "Any other tag" comment all need to follow the new names.

This is only a rename. The argument order and types stay the same, so the override signature still matches the base class. The same rename is needed in MDocPlatformNoticeActivity and MDocPlatformNoticeDetailActivity to keep them consistent. The base declaration probably deserves a look too. No test changes are needed beyond confirming the project compiles and the dispatch behaves as before.